In PrefManager, the constant that holds the theme preference key is named for night mode, but it actually stores whether the light theme is selected. The name contradicts its own doc comment and the methods that use it. It should read as light mode, while users' saved theme choices keep working.

The doc comment on the constant says it is true when the light theme is selected. The accessors around it are setLightMode and isLightMode, and isLightMode defaults to false. Apart from its "night_mode" key string, only the constant's Java name, NIGHT_MODE, says the opposite. Anyone reading the setter sees "put NIGHT_MODE = lightMode" and could fairly assume the boolean is inverted somewhere. I want to rename the constant to LIGHT_MODE so the name agrees with its meaning.

The stored key string has to stay "night_mode". Changing it to something like "light_mode" would orphan every saved value, and existing light-theme users would silently fall back to the false default. So only the identifier changes. The value remains, and it may look odd, but it is what keeps stored data compatible. The constant is private, so the two accessors are the only users I need to update. A test should check that a value written under the "night_mode" key is still read back by isLightMode.